The confirm-delivery interactor factory takes a provider holder whose class is called f1_2, with fields named a, b and c. Nothing in those names says what they hold, so anyone reading or wiring the confirm-delivery screen has to trace the DI setup to find out which field is the store factory, the order data source or the order data holder. I want the holder and its fields to have descriptive names, with behaviour unchanged.

Right now ConfirmInteractorFactory keeps an f1_2 and, in create, casts providers.a, providers.b and providers.c to javax.inject.Provider and calls get on each. From the casts that follow, a gives the StoreFactory, b the OrderDataSource, and c the OrderDataHolder whose getOrderDataSource feeds GetOrderDeliveries. The DI wiring builds the holder from storageComponent.dataSource, storageComponent.orderDataSource and orderDataHolderFactory, in that order. The bug risk is plain: a positional, letter-named holder makes swapping two providers easy and hard to see.

I'll rename the class to ConfirmDeliveryStoreProviders and the fields to storeFactoryProvider, orderDataSourceProvider and orderDataHolderProvider. I'll update the import, the field, the constructor parameter and the three reads in create, and also the import and the construction in the DI module. Constructor argument order stays the same, so the wiring keeps its meaning. I'm renaming in place rather than dropping the holder and passing three providers straight into ConfirmInteractorFactory. That keeps the change small, and the DI code still builds one holder. Other users of f1_2 probably exist and still need a search. The swapped orderDelivery, order, list argument order and the read of all three providers on every call must stay as the comment describes. A test should check that create still passes each provider's value into the right ConfirmDeliveryStoreFactory slot.